The advanced catalogue screen no longer builds against the rest of the app. It imports classes from packages where they do not live and calls helpers and poster fields by names they no longer have. It also reaches into framework internals that are not part of the public API. Its collaborators (the search watcher, the tab and grid listeners, the Kotlin load and filter jobs, the hero play button) call the fragment by names it does not provide. The screen should compile, load and filter the catalogue, open details and play from the hero card, with unchanged behaviour.

Right now the fragment names types and members that do not match the current project. `RefreshRunnable` and `VodRepository` are imported from old packages. Rating helpers are called as statics on `AppUtils`, and the detail intents read `item.cover`. The hero is told to `loadImage` and the speech launcher to `attach`. The Hilt inject block reads `singletonComponent`, `vodRepositoryProvider` and `prefsManagerProvider`. `catalogRepository` is typed as a `CatalogRepository`, but the Kotlin `loadCatalogue` now assigns it the result of `lifecycleScope.async`, and `GridFilterJob` takes a `Deferred` source. So that field and the local in `startSearch` both have to become `Deferred`.

The fragment also touches framework internals. It sets `mCalled = true` in `onDestroyView` and `onAttach` instead of calling super. It reads `this.mArguments` in `isSeries` and `rvGrid.mIsAttached` when wiring the focus tracker. None of these are public API. The honest fix is `super.onDestroyView()`, `super.onAttach(activity)`, `getArguments()` and `isAttachedToWindow()`, not casts or reflection. The calls to super also keep the Fragment lifecycle bookkeeping correct, instead of faking the flag. The comment above `onDestroyView` that talks about standing in for the super call becomes misleading after this and is worth rewording.

For the rest I rename call sites to what the collaborators actually expose, rather than adding aliases in those classes. Rating helpers go through `AppUtils.Companion` as `meetsMinRating`, `sortByKey` and `bindSortState`. The chip-state lambdas are passed as `Function0`. Poster fields use `posterUrl`, the hero uses `loadPoster`, and the launcher uses `launch`. The Hilt fields become `singletonImpl`, `xtreamRepoProvider` and `prefsProvider`. The focus bridge between the grid and the hero play button becomes a shared `Ref.ObjectRef`. I still need to check that `FocusTracker` and `DpadKeyListener` accept that type now.

The other direction is the callers. `CatalogueActions`, `SearchTextWatcher`, `FocusRunnable2` and the Kotlin jobs (`CatalogueLoadJob`, `GridFilterJob`, `VodInfoLoader`) call names such as `openDetails`, `select`, `scheduleSelect`, `applySearch`, `selectCategory`, `scrollToSection` and `isSeriesTab`. They also use `getItems` and setters, `getQuery`, `getPosterCache` and `getGridRecycler`. The fragment already has this behaviour under other names. So I add thin members that hand straight on to `openDetail`, `showHero`, `startSearch`, `applyCategory` and the existing fields, and keep one implementation of each. The fragment also implements `listeners.PlayTarget`. `playHero` opens the detail for `heroItem`, and only when one is set, so a press before anything is focused does nothing.

Edge cases need care. `getGridRecycler` dereferences `binding`, so it must only be called while the view exists. After `onDestroyView` clears the binding it would throw, so callers should probably use `getViewBinding` and null-check it. `isSeries` has to stay false when arguments are null. `scrollToSection` goes through the one-argument `selectCategory`, which keeps the PIN gate. Tab 0 stays ungated, as the class comment says. `AccessGrantedCallback` calls `applyCategory` directly once the PIN is accepted, so the fragment must still expose it publicly.

Tests should check several things. `onDestroyView` and `onAttach` complete without a super-not-called failure. `isSeries` returns true only for `catalogueKind` equal to "series" and false with no arguments. The movie and series detail intents carry `posterUrl` under `extra_cover`. The grid keeps only items meeting the minimum rating and orders them by the selected sort key. `playHero` with no hero item starts no activity.